The ad code on the backgrounds screen, and on the fonts, password, settings and photo screens, calls the mobile ads library through short, unclear names such as h, g.g, d_2, f and a(). The code is hard to read, and the listener classes no longer line up with the ad listener base class they extend. I want every screen to use the library's documented class and method names so the project builds and the ad flow is clear.

Right now the backgrounds screen builds a banner with new h(this) and gives it the size g.g. It makes a request with new f().a(), loads the banner with adView.a(request), and then uses the static interstitial on PSettingsActivity twice: a(request) to load it and a(listener) to attach a BackgroundAdListener. The name a() is overloaded here. On the interstitial it means load, set listener, and, inside the listeners, "is loaded". The reader has to guess which one each call is. BackgroundAdListener already extends AdListener but still overrides a() and calls a() and b() on the interstitial, so it probably no longer matches its base class. I'll map each call to the library's public names: AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd and setAdListener. Adding local wrappers or aliases around the short names would only hide the confusion, not remove it.

This can't be done on one screen alone. The static field on PSettingsActivity has to become an InterstitialAd, or the loadAd and setAdListener calls here won't resolve. The fonts, password, settings and photo screens use the same calls. The Fonts, Password and Background listeners need onAdLoaded, isLoaded and show, and the failure callback becomes onAdFailedToLoad. The try/catch and its order of calls stay the same. A check should confirm that the project compiles, that the banner appears at smart-banner size, and that the interstitial is shown only after the listener sees it is loaded.